Every API wrapper class (Member, Other, Index, Feedback, Message, Rules, Courier, Pay, Site and the rest) keeps the URL module segment in a field named "medule". It is a misspelling of "module". It shows up in every request URL built in these classes, and it makes the code harder to search and read. The name should be spelled correctly and used the same way in every wrapper class. The change is only a cleanup. Every endpoint must resolve to exactly the same URL as it does today.

Right now each wrapper class sets a field, medule, to this.getClass().getSimpleName() when it is constructed. Every request method then builds its URL by joining a base, the field, a slash and the action name. In Member that base is AppConfig.BASE_URL_DRINK5, and the actions run from saveHead through info, the address calls, the ticket, score, barrel and invite calls, and the wallet and bind calls, to setDefault. Rules and Site use the same pattern with a hard-coded base string in place of AppConfig. The field is only a label for the module segment, and its misspelled name is the whole problem.

The fix is a plain rename of the field and of every place it is read, done consistently in all the wrapper classes. I did think about larger options. Each method repeats the same "base + segment + action" concatenation, so a shared base class or a small URL-building helper would remove a lot of duplication. I could also inline getSimpleName() and drop the field entirely. Either option changes structure across many files for a job that is really about spelling. I would rather keep this purely mechanical so that the URLs are clearly unchanged, and leave any refactoring for separate work.

Visibility is the edge case that needs care. In Member, Index, Feedback, Message, Courier and Pay the field is private, so the rename cannot reach outside those classes. In Other, Rules and Site it has no access modifier, which makes it package-private. Another class in the same package could read medule directly, so I need to search the project for any remaining use of the old name and not assume the wrapper classes are the only readers. It is also worth checking whether anything turns these wrapper objects into JSON or reads their fields by reflection, because that would expose the field name. That seems unlikely for classes like these, but it needs a look.

Because the value comes from getSimpleName() on the runtime class, a subclass of Member or any other wrapper would already send its own class name as the segment. The rename leaves that behaviour as it is. The doc comments already warn that renaming a class moves its endpoints, and they still hold after this change. I will leave them alone apart from keeping them accurate. The inconsistencies between methods also stay exactly as they are. Some methods send GET query parameters and others send POST bodies. removeBind takes its arguments in a different order from bindSite. Rules and Site use a literal base URL. None of that belongs in this change.

Other files change in the same sweep, and I need to cover every class that uses this pattern, not only the ones I happen to open first. Once I am done, a project-wide search for "medule" should return nothing. A leftover reference in a package-private case would show up as a compile error, so the build itself is a useful check.

For testing, the property to pin down is that every endpoint string stays the same. For example, Member's saveHead must still build AppConfig.BASE_URL_DRINK5 followed by "Member/saveHead", and Rules' ruleList must still end in "Rules/ruleList". Each method creates its own ApiTool inline, so capturing the RequestParams is awkward without a seam. A practical test could check the URL for a few representative calls in each class if ApiTool can be intercepted. Failing that, it could at least assert that the field holds the simple class name.